Callback interfaces for network requests use numbered method names such as onSuccess4, onError6, onSuccess2 and onError4. Nothing in these names says which request they belong to. Readers and implementers have to look up the request class to know what a method handles. They should be renamed after the request they serve.

In this activity, onSuccess4 receives the parsed unbind-agent list. It stores the list as selected agents on the adapter before starting the second load. onError6 completes the refresh as failed and dismisses the loading dialog without showing the error text. Both come from UnbindAgentListRequest's callback interface. The numeric suffixes probably exist only to avoid clashes with other callbacks that a class might implement at the same time. The device-list, app-url and account-image callbacks follow the same pattern, and a number tells a reader nothing.

I am renaming the methods after the request: onUnbindAgentListLoaded and onUnbindAgentListError. I am not renaming them to plain onSuccess and onError, because those would collide when one class implements several callbacks. This is a pure rename and behaviour must not change. The interface, the call sites in the request class, and every implementer must change together, along with DeviceListRequest and its activities and the other numbered callbacks. Comments that mention old names also need updating. Compilation is the main check. A test could confirm that a failed request still reaches the error method.